The user-detail edit screen calls the crop library, the runtime-permission helper and the image picker through short, unclear names such as com.k.a.b_2, options.a/b/c, UCrop.a(...).a(...) and an anonymous e_2 with a method a(File). These calls cannot be understood without guessing what each letter means, and they are hard to check against the libraries' documented public API. The calls should use the libraries' real, documented names, with no change in behaviour, so that the screen stays maintainable alongside the other presenters that use the same libraries.

Today cropImage builds a UCrop.Options and calls several different overloads that are all named a: one takes a Bitmap.CompressFormat, one takes an int, and one takes a String. It also calls b and c with the same primary color. The builder chain runs UCrop.a(source, dest).a(4.0F, 4.0F).a(options).a(activity, requestCode). The permission field has the unclear type com.k.a.b_2, requested through b(...), and the picker is com.jude.library.imageprovider.c_2 with a listener e_2.a(File). I map each call by its argument types and its place in the chain. The CompressFormat overload becomes setCompressionFormat, the int becomes setCompressionQuality and the String becomes setToolbarTitle. b becomes setToolbarColor and c becomes setStatusBarColor, which matches the ordering the other presenters use. The chain becomes UCrop.of, withAspectRatio, withOptions and start.

The permission helper becomes RxPermissions with request(...). The picker becomes ImageProvider.from(...).getImageFromCameraOrAlbum with an OnImageSelectListener whose callback is onImageSelect(File). I keep the fully qualified names inline, as the file already does, instead of reworking imports. I leave ContextCompat.c, q(), r().h() and the .d(...) subscription as they are, because they are outside this library cleanup.

The main risk is swapping the two color setters, since both compile with the same arguments. So I check each one against the library signatures. The same mapping has to be applied consistently in SkillApplyPresenter, UserInfoEditPresenter, MasterApplyPresenter and probably other callers. A test or a manual check should confirm that picking a photo still requests both WRITE_EXTERNAL_STORAGE and CAMERA. It should also confirm that the crop opens with a 4:4 aspect ratio, JPEG output at quality 90, the primary color on both the toolbar and the status bar, the label_crop title, and request code 0x45.